Null checks on parameters in TopicNavigationState go through a helper called j_2.e. The name is unclear and tells a reader nothing. The same pattern appears across many classes. We want these checks to use the standard, recognizable Kotlin runtime null-check call so the intent is obvious. Behavior must stay the same: a null argument should still fail with the parameter's name.

Right now applySpec calls j_2.e on spec, currentTitle and currentShortTitle. updateShortTitle and updateTitle do the same for their string argument. Each call passes the parameter's name as a string, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. Elsewhere in the codebase j_2.a is used where Intrinsics.areEqual fits, for example in CatalogItem.equals. So j_2 is probably just an opaquely named mirror of the Kotlin intrinsics. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I could rename j_2 and its methods instead. That would still leave a duplicate helper next to the real runtime class the project already depends on, since it already imports kotlin.collections and kotlin.text. The same swap has to happen in every file that imports app.util.j_2, including the "$msg"/"this$0" style captured-variable checks. Once nothing references j_2, it can probably go, but usages still need a search first.

The edge case is the exception itself. I need to confirm j_2.e threw the same type with the same message format as checkNotNullParameter, or callers catching it might behave differently. A test should pass null to applySpec, updateTitle and updateShortTitle and check that a NullPointerException names the offending parameter. It should also check that valid calls still update state as before.